Calls to CommonUtil.isNullOrEmpty across the app wrap plain string arguments in a needless (CharSequence) cast, and the buy-car city name lookup is one of them. The casts add noise and hint at a type mismatch that is not there. The calls should read cleanly while behaving exactly as they do today.

The display-name lookup makes sure mBuyCarCityMap is filled by calling getBuyCarCityMap(). It then returns BUYCAR_CITY_NAME if that value is non-empty, otherwise BUYCAR_PRO_NAME if that is non-empty, and otherwise BUYCAR_REGION_NAME. Each emptiness check casts the map value to CharSequence before passing it to CommonUtil.isNullOrEmpty. The method returns those same map values directly, so they are probably already Strings, and the cast adds nothing. The same pattern appears in RecommendAppModel, ShareAuthHelper, BuyCarPriceMenu, the brand adapters and AnswerDetailRecord, so I am dropping the cast everywhere at once rather than leaving the style mixed.

The one risk is overload resolution. If CommonUtil has several isNullOrEmpty overloads, for example a String one next to the CharSequence one, removing the cast could pick a different method. I still need to check that class. Null map values must still count as empty, so the fallback to the region name is unchanged. A test should pin down the order: city first, then province, then region, with empty and null entries falling through.